The camera-size field for height is misspelled as CAMERA_HEIGH in CourseStudyFragment and in the other camera fragments (take-picture, local face recognition, face check). This makes the code harder to read and search. Fix the spelling everywhere so the fields read naturally and consistently. Behavior must not change.

In CourseStudyFragment the height constant is declared as a private val CAMERA_HEIGH set to 480. It sits next to CAMERA_WIDTH at 640 and is passed to setPreviewSize and setPictureSize when the camera opens. The same misspelled name is used in CourseTakePictureFragment, FaceRecognitionLocalFragment and FaceCheckFragment. In those three it is a mutable var that their getCloselyPreSize logic or, in CourseTakePictureFragment, its best-preview-size logic assigns, and that some of them log. Anyone searching for "HEIGHT" misses all of these.

A plain rename to CAMERA_HEIGHT is enough. Each field is private to its class, so no callers outside the class need updating. I keep the values, the val/var kinds and the 640x480 floors exactly as they are. I also update the comment in FaceRecognitionLocalFragment that names the field. There is no behavior to test here. A successful compile is the real check, along with a search confirming no CAMERA_HEIGH references remain.